In CPHtmlAdOptions, the private helper that sets adKind from the options source is named `offer`. That reads like it parses an offer field from the map, which it does not, so readers misjudge what it does. Its name should match the field it sets.

The parsing routine turns optionsMap into an Observable source and passes it to one helper per field: bannerId, config, type and behaviorVersion are each named after what they handle. The odd one is `offer`. Its doc comment says it fixes adKind to "offer" whenever the source emits, whatever the map contains. It also says there is no switchIfEmpty, so an empty source leaves adKind null without an error. The name describes the constant value, not the field, which misleads anyone looking for where adKind is set or expecting an "offer" key to be read from the map.

I am renaming the method to `adKind` to match the pattern of the other helpers. I am leaving its body and its behaviour as they are. Since it is private, I only need to update the one call site in the parse sequence and keep the call order. Any existing test should still see adKind equal to "offer" for any emitted map, and null for an empty source.